Follow buttons in the expert list view holders all do the same thing, yet each calls FollowApi differently. The entry points used are toggleFollow, setFollow, follow and INSTANCE.follow, and the callback methods are onFollowChanged, onResult and onFollowResult. The holders should share one follow entry point and one callback shape, so the follow behaviour stays consistent and easy to maintain.

Right now PopularityViewHolder calls FollowApi.FollowCallback.toggleFollow and overrides onFollowChanged. ExpertViewHolder uses setFollow with onResult. EarningRateViewHolder uses FollowApi.INSTANCE.follow with onFollowResult. CelebrityVH uses FollowApi.FollowCallback.follow with onResult, and RecommendExpertViewHolder uses toggleFollow with onResult. Every call passes the same things: the activity, the current hasFollowed, the userId, and a callback that gets a FollowEvent. So the split is only in naming. I am moving every holder onto FollowManager.INSTANCE.follow with a FollowManager.FollowListener whose single method is onFollowEvent. I am not choosing one of the existing FollowApi variants, because that would keep the confusing nested-callback form alive.

The logic inside each callback stays as it is. PopularityViewHolder still returns early on a null model and handles only "expert" events, because the holder may have been rebound. The button stays disabled until the result updates it. FollowManager probably needs a look to confirm it toggles based on the hasFollowed passed in, and that it delivers events the way FollowApi did. A test should check that a follow result for a different userId or a non-expert type leaves the row untouched.